In the paid theme list, a recycled row with no local preview file can still show another theme's cover. A late async thumbnail load meant for a previous item lands on the reused row. Covers should always match their own theme, including during fast scrolling.

When a theme has no local file, onBindViewHolder clears the cover with setCoverDrawable(null) and then, if there is a thumbnail URL and a network connection, probably starts a download. But the inner image view returned by getmCoverImageView() keeps whatever tag the holder's earlier binding set. If an earlier load is still pending and its callback checks that tag before applying the bitmap, the stale result can match and be painted onto the reused row. Clearing the tag to null before resetting the drawable drops that old association, so only a load started for the current bind can apply. Any new load should set its own tag. I still need to check that the callbacks really compare the tag. Cancelling the old requests would also work, but resetting the tag is smaller and fits the tag check the code probably already relies on.

Separately, putPreviewCache reads the previewCache field more than once. If the field is cleared elsewhere, say on release, between the null check and the use, the code could hit a null. Reading it once into a local LruCache and using only that local removes the gap while keeping the put-if-absent behaviour. A test should recycle a holder from a theme with a pending thumbnail onto a theme with no local file and assert the old bitmap never appears. A second test should cover putPreviewCache after the cache is nulled.